The jad-phase safespot step in SafespotMoveTask still uses the old phase API. It reads the phase through getPhaseState and getSteps and resolves a step location. The rest of the Zulrah tasks now work with the phase tree and its states. This task needs to pick the right tile from the tree too, so the plugin stays consistent and builds.

Right now the move task checks whether the current phase is JAD_PHASE_W and whether the attack count is at least intConstants[1]. If both hold, it swaps the target tile for one taken from getSteps().get(intConstants[0]) via resolveTile. Other tasks like AttackZulrah and DodgeMelee already treat getCurrentPhase() as a TreeNode. They read getState() as a PhaseState and turn stand spots into tiles with getStandLocation(context.getZulrahTile()). So the old calls don't match the tree model anymore.

I'll compare against getState() and take the next phase's tile from getChildren().get(intConstants[0]).getState().getStandLocation(...). That keeps it in step with ZulrahTask2.getTargetTile. The index and threshold constants stay as they are. One edge case: the child index needs to exist for a JAD_PHASE_W node, or get() will throw, and that needs a look. A test should confirm that past the threshold the tile is the child's stand location, and below it the tile is unchanged.